The comment at the top of onContactServiceClick explains the flow in terms of unclear names (a_2.a, b_2.n) and a "nonzero result". It doesn't match the permission check that follows, so readers can't relate it to the code. It should describe the same behaviour in plain terms.

onContactServiceClick checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Any result other than 0 calls ActivityCompat.requestPermissions with request code 1; otherwise the else branch runs. The comment above it says the same thing, but through a_2.a and b_2.n. It is unclear what those names refer to, and nothing in the method uses them. A reader has to work out that "nonzero result" means "permission not granted" and that b_2.n is the permission request. I want to rewrite it in terms of the storage permission: when it is missing, it is requested with code 1 and the dialog stays open; the storage step and finish() run only once it is granted.

I am keeping this to the comment. I could replace the literal 0 with PackageManager.PERMISSION_GRANTED, but that touches code, and I want no behaviour change here. The claims that the dialog stays open and that finish() runs only in the granted path come from the old comment. I still need to check them against the else branch and the dialog handling before relying on them. Since behaviour is unchanged, no test needs updating.